Opening the challenge edit screen after the challenge tab drops the tab from the app's list of registered activities. Task 23's result then has no tab to reach. Separately, the pending-task queue is appended to on the main thread and emptied by the worker without any coordination. Both should behave reliably.

When an activity registers, the loop over allActivity treats an entry as "the same class" whenever the entry's class name contains the new activity's class name, through indexOf. ChallengeActivityGrid's name contains ChallengeActivity's name. So registering ChallengeActivity overwrites the grid's slot with the edit screen, and getActivityByName for the grid no longer finds it. I'll compare the names with equals so each class still appears once but prefix matches stop colliding. Comparing Class objects would also work, but equals on the names keeps the loop's shape. A test should open the grid, then ChallengeActivity, and assert with assertSame that getActivityByName(ChallengeActivityGrid's name) returns the original grid instance.

The task queue is a plain ArrayList that newTask appends to from the main thread while the worker removes finished tasks, which can corrupt it. Wrapping it in Collections.synchronizedList makes the individual add, get and remove calls safe, and I'll update the field comment to say why. Any iteration the worker does over allTask still needs a synchronized block on the list, so that loop still needs a look.